In the member-review items of DaldatixAdapter, tapping the row or its bottom area does nothing, so users cannot get from a review to the reviewer's profile. Both spots should open the member's profile, which matters because this is the main route into member profiles from that list.

In this binding branch of DaldatixAdapter, base.root and base.layoutBottom get no click listener. Both setOnClickListener calls are commented out, along with the MemberProfileClickListener import, so the whole item and its bottom strip do not respond to taps. The neighbouring calls stay commented out: the delayed DispatchRunnable post on tvTitle and btnClose's ClickDispatcher. I am not touching them here. The dialog wiring that the nearby comment mentions still needs a separate look.

The fix is to turn those two calls back on and import daldatix.ui.MemberProfileClickListener. The item data goes in with index 0 for the root and 1 for the bottom layout. Other adapters are getting the same treatment with ActionClickListener. I keep the class this branch already names, because its indices probably separate the two targets inside the listener, and I still need to check what each index does. The listener is built fresh on every bind, so a recycled view opens its current member. A test should bind two different items to one recycled holder, tap root and layoutBottom, and check that the profile opens for the current member both times.